The push test that taps the "充值到账" notification only verifies that the last intent in the notification's open stack leads to MessageActivity. It does not confirm that the member lands on the message screen with the main screen underneath, so pressing back after opening the notification could leave the app and nothing would catch it. The test should pin the whole back stack. The file also carries leftover clutter: an unused import and fully qualified Arrays calls.

Right now the notification check reads the content PendingIntent's saved intents, wraps them in a list, and asserts only that the final entry's component is MessageActivity. The null guard around that list is meaningless, because a null result would just fail later on `opens.get`. Only the top of the stack is checked, so a notification that launches MessageActivity alone, or that has something unexpected beneath it, still passes. What matters to the member is that back from the message screen returns to MainActivity rather than leaving the app.

I'll take the saved intents as a plain array and assert position by position: index 0 resolves to MainActivity and index 1 to MessageActivity. That fixes both the order and the two screens at the bottom of the stack. I am not asserting the array's exact length, so extra entries beyond index 1 would still pass. Converting to a list and checking with contains or the last element would be looser than what I want, since order is the whole point here. If the array comes back null or shorter than two, indexing fails the test, and that failure is the right outcome.

The rest is cleanup. I'll import java.util.Arrays once and use it in the tag-set construction instead of the fully qualified name. android.util.Log is probably unused here, so I'll drop it after checking. The MyContacts test is getting similar tidying alongside this, but it does not affect these assertions.